When two communities each configure the same asset type, each community's asset type should report the constraint groupings from its own configuration. Today the second one to set its configuration silently reports the first one's groupings. That happens because both share the master asset type's id, and a configuration already loaded for that id is reused. As a result, a community can see another community's classification schemas. Each community asset type should read exactly the configuration it was given, and a test in the session tests should cover this.

In RAMCommunityAssetType, when a configuration string is set, the code builds a URI of the form config:/config/ plus getMasterAssetType().getId() and looks it up in the session's ResourceSet. It only creates and loads a new resource if none exists under that URI. The existing comment states the consequence: every instance sharing the master asset type id sees the same contents. Two communities' "Component" types map to the same URI. So after Builders loads its configuration, Testers' setConfiguration finds the cached resource and never parses its own XML. fConstatintGroupings then comes from Builders' data.

I could make the URI unique per community, for example by appending the community id. But the comment suggests the master asset type may also have loaded under this same URI, and I'm not sure what other code resolves config:/config/<id> by that exact form. Changing the key could break those lookups, and I'd want to check that before going that way. The smaller fix is to drop any existing resource from the resource set and always create and load a fresh one from the supplied string. Groupings are taken immediately from that resource, so each instance keeps its own fConstatintGroupings even after a later load replaces the shared resource. I'll update the comment to say an already loaded resource is replaced. A load failure is still only logged, as before.

The test creates "Component" community asset types for the existing Builders community and for a newly created Testers community. It gives each a minimal AssetTypeConfiguration XMI with one CategoryGrouping constraint carrying a distinct classificationSchemaURI. It then asserts that each instance's first constraint grouping, cast to CategoryGrouping, returns its own URI list. Checking Builders after Testers has loaded also pins down that the earlier instance's groupings survive the replacement.